The class Indices, and several other classes in the package, name types such as CoroutineScope, CoroutineContext, ReceiveChannel, Pair, ViewModelStoreOwner and CompositionLocalMap without importing them. The module does not compile. These references need to resolve so the build works again.

Indices uses several type names that are not declared in package unnamed and have no import, so javac cannot resolve them. The file already imports Continuation, Intrinsics and CollectionsKt, so the usage sites were written as if the Kotlin coroutine, AndroidX lifecycle and Compose types were in scope. I prefer adding imports to writing fully qualified names inline: it leaves the bodies untouched and follows the style of the file. Sibling classes like LambdaBlock, ScopedCoroutine and SharingFlow have the same gap for CoroutineContext, and other siblings have it for CoroutineScope, SuspendLambda and ReceiveChannel, so I fix them together.

Pair is ambiguous. Another file in the package resolves it to kotlin.Pair, but here I import androidx.core.util.Pair. The usages in Indices probably match its shape, and I still need to confirm that against each call site. Importing both in one file would clash. The test is a clean build of the module with no unresolved-symbol errors, and the fixed usages should behave the same as before.